The text field in our custom dialog does not act like a normal text input. Because the field declares no text input class, the soft keyboard can come up wrong or not allow ordinary text entry. Users need to type plain text in it, with no autocorrect suggestions popping up.

Right now mEditTextView in CustomDialog gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag. It has no class bits, so the input class comes out as none, and an IME has no way to know this is a text field. Depending on the keyboard, the user may get the wrong layout or unreliable text entry. The flag also only means something when combined with TYPE_CLASS_TEXT, so the "no suggestions" intent probably isn't applied at all.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps the no-suggestions intent and declares the field as text. I'm not switching to a numeric or password class, because nothing here suggests the field should be anything but plain text. The rest of the setup stays as it is: gravity, padding, text appearance, background and the initial GONE visibility. A test should check that getInputType() on the edit field contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.